The playlist fragment is full of small lint warnings. There are redundant casts on `findViewById` and `getParcelable` results, a local in `onCreateViewHolder` that exists only to be returned, and `combineImages` computes a width and height that are never used. The player activity copies `msg.what` into a local just to compare it. None of this changes behaviour, but it clutters the IDE's inspection results and makes real problems harder to spot. I want these warnings cleared so the code reads cleanly and behaves exactly as it does now.

Today `PlayListFragment` casts most of its view lookups explicitly: the recycler view, the retry button, the MoPub banner, and in the `ViewHolder` constructor the card image and title text view. It also casts the `YoutubeItem` it pulls from the arguments bundle. With the generic signatures of `findViewById` and `getParcelable`, the target type is inferred from the assignment, so each cast is redundant. That is why the inspector flags them. Removing them compiles to the same calls, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The other warnings are just as mechanical. In the adapter's `onCreateViewHolder` a `ViewHolder vh` is created and returned on the next line, so I can return the new holder directly. In `combineImages` the locals `width` and `height` are declared, assigned from `bitmap.getWidth()` and `bitmap.getHeight()`, and then ignored, because the overlay bitmap is created by calling those getters again. I will delete those locals. I will leave everything after them alone, including the canvas, the matrix and the overlay drawing. In `PlayerActivity`'s handler, `msg.what` goes into `what` only to be compared with `MOVE_TO_FULL_SCREEN`. I can compare the field inline and keep the `mPlayer != null` guard.

I considered going further. For example, `combineImages` could reuse the bitmap dimensions in one place, or the view lookups could move into a binding helper. Either would be a real refactor, and the point here is to stay behaviour-neutral and easy to review. So I am keeping the scope to exactly what the warnings name and changing no logic, ordering or null handling.

The edge cases are mostly about types. Dropping the casts relies on the project compiling against an API level and support library where `findViewById` is generic. That is probably already true given the warnings, but the build will confirm it. In the `ViewHolder`, `cardView` and `title` must keep their declared types `ImageView` and `TextView` for inference to pick the right type. The `getArguments() != null` check in `onCreate` and the `-1` default for `ARG_VIDEO_INDEX` stay as they are. Other files may have the same patterns, and I can sweep them with the same inspection, but I will not touch unrelated logic.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the project builds, that the inspection count drops for these files, and that existing behaviour still holds. The playlist grid should inflate with the same column sizing and the retry button should still work. The banner should still start hidden, and fullscreen should still trigger when the handler receives `MOVE_TO_FULL_SCREEN` while a player exists.